The notification tracking class RENotificationsManager and its nested NotificationsTag enum are being renamed to NotificationHelper and NotificationType. NotificationDetailsSubPage still imports and references the old names, so it no longer compiles. It needs to follow the rename and keep recording viewed notifications exactly as it does today.

Today NotificationDetailsSubPage imports RENotificationsManager and overrides getViewedNotification with a parameter typed List<Pair<RENotificationsManager.NotificationsTag, Integer>>. It calls super and then adds this notification under a tag mapped from its type, keyed by its id. The notifications class is probably renamed to NotificationHelper with its enum becoming NotificationType, so the old import and parameter type stop resolving. The override signature also has to match the base method in AbstractSubPage exactly, or it will not compile. I only need to swap the import and the generic type in the override. The body's mapping from notification type to tag should keep pointing at the same enum constants under the new owner, so it needs a check after the rename.

The rename also reaches another subpage. CampusAnnouncementsSubPage makes the same switch for its STORE_ANNOUNCEMENT entry with id -2, and AbstractSubPage's declaration must carry the new type too. I would rather not keep a deprecated alias for the old names, because that would leave two names for one concept. A test should confirm that opening a notification's details still adds a single pair with the expected type and that notification's id.